The subscribe advertising screen reads the game's image, title, message and terms through old property names that the game model no longer exposes under those names. The screen should keep showing the same image, title, description and consent text after the model's fields are renamed.

This screen loads `game.image` through the catalog request manager as a square the width of the display, puts `game.title` into the title view, and renders `game.message` and `game.terms` as markdown into the message and terms views, each only when non-null. The game model's fields are probably being renamed in another file, so these references would stop compiling or would bind to the wrong data. What's needed here is to point each use at its new counterpart: `imageGame`, `gameTitle`, `description` and `consent`.

I only swap the property accessors. The sizing from `Resources.getSystem()` and the link handlers (`SubscribeLinkHandler` for the message, `SubscribeLinkCallback` for the terms) stay as they are. The description and consent fields still need to be nullable so the `?.also` guards keep skipping null sections. Other code that reads the old names on this model probably needs the same update. A test should check that the description and consent text reach the right views and that a null consent leaves the terms view unrendered.